Two timing problems in the game loop need fixing. First, if pause is called more than once before a tick takes it, one resume is not enough. It drops only one of the queued pauses, and a later one still lands and leaves the game paused. Second, the next tick is scheduled before the current one moves the clock forward, so a tick can see a stale time. After a restart, the first agent decision should always see the time as 1, and not sometimes something else. A single resume should win over every pause that has not been applied yet.

Right now `signalResume` takes the lock on `gameStatusChannel`, removes one `Signal.Pause`, and if that succeeds it returns at once. That is correct for a single queued pause. But if two pauses are queued, the second stays and is taken on a later tick, which sets `Paused` with nothing left to resume it. I'll loop `remove(Signal.Pause)` until it fails and then always fall through to the existing resume path. That path only acts when the status is paused and swaps to Running, so falling through while the game is still running does nothing extra, and a game that is already paused gets rescheduled. That also matches the field comment, which I'll update to say that a resume drops the queued pauses.

In the tick, the `isEmpty()` check happens outside the lock, and the `Pause` case sets `Paused` a second time even though it is already set under the lock. I'll poll under the lock unconditionally, branch on `gameSignal != null`, and drop the redundant set in the switch. That keeps "take and apply" as one atomic step, which is what lets `signalResume` reason about it.

The ordering at the end of the tick is the other problem. `call_uni(globalUpdateCallId)` runs before `++instance.currentTime`, so the next update can start and read `now()` before the increment lands. I'll move the increment before the call so the scheduled tick always sees the advanced time. How the restart branch resets time still needs a look, but this race is probably why the first decision after a restart does not reliably see 1. The test should queue two pauses, wait until the game is paused, resume once, and check that the game keeps running past a couple of ticks. It should also restart many times in a loop and assert that the second fresh agent's first decision on each restart records `now() == 1`.